The withdraw record list colours the money and status views through a one-letter holder method, `d`, that tells a reader nothing about what it does. Other adapters are moving to the readable view-holder API with named calls such as `setText`, `setBackgroundColor` and `getView`. This adapter should read the same way. The status-to-colour behaviour must not change: status 2, status 1, status 3, and any other status, which leaves the colours alone.

In `convert`, the adapter branches on `item.getStatus()`. For status 2 it paints `tv_money` and `tv_status` "#333333" and prefixes the amount with "-". For status 1 it sets the plain amount, with money in "#333333" and status in "#7fd6be". For status 3 it sets the plain amount and colours both views "#FF3531". Any other status sets neither the amount nor the colours, so those keep whatever the recycled view last showed. After the branches, `tv_status` always gets `getStatusText()`. The colour calls go through `holder.d(...)`, which is unreadable and out of step with the `holder.setText` calls beside it.

Sibling adapters are being moved to the descriptive holder methods. `setText` is already in use in this file, and the colour setter's descriptive name is probably `setTextColor`. I'll swap each `d` call one-for-one and keep the ids, the colour strings and the order within each branch, so the rendering stays identical. I'm leaving the "other status" fall-through as it is. That isn't a design choice, but this change is only about naming, and a behaviour fix belongs in its own change with its own check. I should still confirm that the holder type this class binds against exposes `setTextColor(int, int)` with the same semantics as `d`.

A test or manual check should bind one item of each status, 1, 2 and 3, and confirm three things: the text colours of both views, the "-" prefix appearing only for status 2, and the status text being set every time.